Several helper methods in the APM Insight utility class still cast the results of the JSON converter and the cache map lookups to the type they already hold. The cache and converter calls appear to be typed now, so the upgrade-status and memory-leak lookups carry casts that add nothing. They clutter the code and probably trigger redundant-cast warnings in the IDE and build. Please tidy these call sites so they read cleanly, with no change in behaviour, return values or exception handling for the upgrade-status and memory-leak paths.

Two methods, getUpgradeStatusFromCache and the IIS variant just below it, read a string from the cache with APMInsightCacheAPI.getSimpleValue and turn it into an AgentUpgradeStatus through JSONConverter.getDataAsObject, passing AgentUpgradeStatus.class. The result is then cast to AgentUpgradeStatus. Because the class literal is passed, the converter probably already returns that type generically, which makes the outer cast redundant. The memory-leak code is similar. updateMemoryLeakMeta, the method that builds eventsList, and the one that reads the "APM_MEMORY_LEAK_DETECTION_ENABLED" key all cast the result of APMInsightCacheAPI.getMapValue to String. If getMapValue infers its return type from the assignment target, those casts are noise as well.

I want to drop the explicit cast wherever the call already yields the target type, and change nothing else. I leave the cast on getSimpleValue alone. Nothing here tells me that method is generic, and it may well return Object, in which case removing its cast would break the build. The rule I follow is to remove only the casts whose sources infer their type. Another option is to wrap the calls in a typed helper or use String.valueOf. That would add indirection and could change null handling, since String.valueOf(null) gives "null". A plain assignment keeps the exact semantics.

Behaviour has to stay identical. With an inferred generic return, the compiler inserts a checkcast at the assignment, which is what the explicit cast did before. If the cache holds a value of the wrong type, a ClassCastException is still raised at roughly the same spot. Null values pass through unchanged. A missing cache entry still gives a null upgrade status, and a null activeLeakIds is still caught by the StringUtils.isEmptyString guard. In the leak-detection method, the return now relies on inference against the method's declared String return type. That should work, but I need to confirm the method returns String, and that the surrounding try/catch still logs through APMInsightLogger as before. The comment about the leading comma in the stored leak-id string is unaffected.

Nothing else in this file needs to change for this. I should still check that JSONConverter.getDataAsObject and APMInsightCacheAPI.getMapValue really declare generic returns in the version the project builds against. If either returns Object, these call sites will not compile and the casts have to stay.

This is a compile-level cleanup, so the main check is that the module compiles with no new warnings. A small regression test would still help. It should store an AgentUpgradeStatus JSON under the upgrade-status key and confirm the same object comes back. It should also store a leak-id map entry and confirm updateMemoryLeakMeta and the leak-detection lookup read the same string. Finally, it should confirm that an absent key still yields null and does not throw.